The pop-up menu item still sets its check icon through the image widget's old resource setter. The widget library has renamed its image-setting API. The menu item needs to use the current name so it keeps compiling and keeps showing the right selected or unselected icon.

PopMenuItemView builds a checkIcon and sets its image from iCheckSize in two places. The first is at construction, right after sizing the icon and enabling setUseImageSize. The second is in the checked-state update, which switches iCheckSize to popup_item_selected_normal when checked is true. Both places call setImageResId. The UI framework is probably moving its image widgets to setImageIds, and other views are being migrated the same way: DownloadTaskItem's arrow now uses setImageIds. So this file has to follow, or it will break once the old setter is gone.

The fix is a straight rename at both call sites. It passes the same drawable ID and leaves the sizing and check logic alone. Adding a local wrapper would only hide the migration. A check should confirm that both the default and checked drawables still appear, and that toggling checked swaps the icon.